The X509StoreCtx invoker classes, such as set_purpose, chain and error, have hard-to-read code. The constructor takes a RubyModule parameter named `delegate` where it really means the class the method is defined on. The call bodies also spell out the fully qualified class name. Both should be brought into line with the rest of the invokers. Behavior must not change.

Each invoker passes its RubyModule and Visibility straight to the JavaMethodOne or JavaMethodZero superclass and sets a parameter description ("q" for the one-argument forms, empty for the zero-argument ones). Its call method then casts self to X509StoreCtx and forwards to the matching Java method. The constructor parameter is called `delegate`, which wrongly suggests the method forwards to that module. The value is the implementation class. I'll rename it to implementationClass, which matches what the superclass constructor probably expects, and leave the super call otherwise alone.

In call I'll drop the org.jruby.ext.openssl qualifier and write the plain X509StoreCtx. This only compiles if the simple name resolves, either through an import or because the invoker sits in that package, so I need to check that for each file. The cast still throws ClassCastException for a wrong self, and clazz and name stay unused. The same edit goes into every sibling invoker. A compile plus the existing StoreContext tests should show nothing changed.